The media-picker result handling in the warning report screens, the event operating screen and the eliminate-alarm screen compares against bare numbers: 0 for a cancelled result, 257, 258, 260 and 261 for album, camera, video album and video camera, and 21 for the Android version check. Readers have to rely on comments to know what each number means, and a picker code changed in one place could silently stop matching the others. Some local names are also unclear, such as `id_2` and `file1`. I want this code to read clearly and stay consistent across screens, with no change in behaviour.

Today `onActivityResult` in `WarningWrongReportActivity` treats a `resultCode` of 0 as "nothing came back". It then checks `requestCode` against 258 to clean up after the camera, and its switch dispatches on 257 for the album and 258 for the camera. The same numbers are repeated in `WarningNewWrongActivity`, `WarningNewReportActivity` and `EventOperatingActivity`, and the event screen also uses 260 and 261 for video. Only the comments tie these numbers to their meaning. The comment "258: 拍照" and "0 is RESULT_CANCELED" are doing the work that names should do. That is the real problem: nothing makes these handlers agree with the codes the picker uses when it starts the camera or album intent.

My plan is to compare against `RESULT_CANCELED` and against the picker's request-code constants: `ImagePicker.REQUEST_ALBUM`, `REQUEST_CAMERA`, `REQUEST_VIDEO_ALBUM` and `REQUEST_VIDEO_CAMERA`. I would rather use these than a private set of constants in each activity, because the picker is the one that launches the intents. Sharing its definitions keeps every screen in step with it. I still need to confirm those constants exist with exactly the values 257, 258, 260 and 261. If any is missing, it has to be added with that value. Otherwise a switch label would either fail to compile or quietly route results to the wrong branch. In Java these must be compile-time constants, or the `case` labels will not compile. The Kotlin `when` branches are more forgiving, but the values must still match. The picker's call sites should probably also launch with the same constants, and I need to check that.

`RESULT_CANCELED` is 0, so the cancel checks keep their meaning. In the Kotlin activities I will write `Activity.RESULT_CANCELED`, which means the `Activity` import has to be present. The version guard around the shared-element transition becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` comparison is unchanged.

Edge cases stay exactly as they are. The cancelled-camera path still returns early when `photoTakePath` is empty. In `WarningWrongReportActivity`, the album branch still reads `data.getData()` without a null check. I am not touching that here. `warningId` still defaults to -1 when no "id" extra is passed and is sent unchanged to `eliminateAlarm`. The rename from `id_2` only affects the field, its assignment from the intent, and its two uses in the video and photo calls. Likewise, `file1` in the video-thumbnail callback becomes `thumbnailFile`, and the code still only sets `mDisplayList` position 0 when the file is non-null.

While I am in the other screens, I will tidy the same kind of noise. The capitalised local `Top` in `setTopData` becomes `option`. `madeAlarms`, which holds image URLs, becomes `imgUrls`. The redundant `val window = this.window` goes, since `window` already resolves to the activity property. `getImgString` can return the builder's string directly. I will also update the comments that explained the magic numbers, so they describe intent instead.

None of this should change behaviour, so the tests are about preserving it. Cancelling the camera should still show the retry toast and take the `photoTakePath` cleanup path. Cancelling the album should show the toast and return. A successful album or camera result should reach the same branch as before. In the event screen, the video album and video camera results should still be handled. The check that matters most is that the codes the picker launches with equal the codes these handlers compare against. An eliminate-alarm submission should also still carry the incoming id, or -1 when none was passed.